On the product detail page, the ask dialog can only be opened after the SKU data has loaded, because the dialog gets built during that confirm-dialog setup. If the user taps ask while the SKUs are still loading, the page fails because there is no dialog yet. Also, the dialog's 商品问答 (product Q&A) choice leads nowhere: picking it should open the question list for the product being viewed. The ask dialog should work no matter when it is tapped, and it should lead the user to that product's questions.

Today showAskDialog calls askDialog.show(fragmentManager, "ask") directly. The only place askDialog is assigned is inside the confirm-dialog setup, which is reached through initDialog. initDialog runs where the detail entity, the relative SKUs and isForCart are bundled up, so this happens after the SKU data is available. Before that point askDialog is null, and a tap on ask throws a NullPointerException. The old comments say outright that the dialog exists only after the confirm-dialog setup has run.

The smallest fix is to create the dialog lazily in showAskDialog when it is null. I could move the creation out of initConfirmDialog or call initDialog early. But the confirm setup needs SKU data that may not be there yet, and ProductAskDialog needs no arguments, so building it on demand avoids disturbing that flow. initDialog still creates it too. I need to check that initConfirmDialog does not blindly replace an askDialog that is already showing. That case probably doesn't arise, but it is worth a look. The comment at the initDialog call also needs trimming so it no longer claims the dialog is made nowhere else.

For the Q&A choice I can follow the activity's existing broadcast pattern. I add BroadcastConstants.ACTION_FOR_PRODUCT_DETAIL_TO_ASK_LIST to listReceiveActions, and when it arrives I start AskListActivity with productDetailEntity under the extra key "data_for_ask_list_with_product_detail_entity". The constant, the dialog sending it, and AskListActivity reading that extra all live elsewhere, so their names have to match. productDetailEntity may still be null at that moment. The share branch guards against that and this branch does not, so the list screen has to cope with a null entity. Tests should cover two things: tapping ask before the SKUs load shows the dialog without crashing, and choosing 商品问答 starts AskListActivity carrying the entity.